ApiHelper's writeToParcel still relies on the old RemoteServiceProxy type and the app.ads ParcelUtils helper. The rest of the code now sends calls through the shared app.proto.BinderProxy and internal.ParcelUtils. This file should move to the same binder abstraction so the codebase uses one consistent proxy API.

Today writeToParcel casts its argument to RemoteServiceProxy and gets a parcel from obtainParcel. It writes the RequestParcel with app.ads.ParcelUtils, then writes the value string and then the extra string. Last, it calls transact with code 2. Other call sites such as ResultAdapter and the Send*Call classes are moving to BinderProxy, with newParcel, transactForResult and transactOneWay, and to internal.ParcelUtils. Keeping the old proxy type here would split the binder layer in two. It would also be odd if the service object handed in is now a BinderProxy; I still need to check that.

I swap the two imports and cast to BinderProxy instead. The parcel comes from newParcel. I choose transactForResult over transactOneWay because the old transact call probably waited for a reply, and the other two-way call, code 6 in ResultAdapter, uses transactForResult. I leave the write order (parcelable, value, extra), as the comment asks, and code 2 as they are. A test should capture the parcel and check that order and the transaction code. I also need to confirm that internal.ParcelUtils.writeParcelable behaves the same as the old helper.